The user-subscribed-notification response mapper does not parse its list fields correctly. The top-level notification subscriptions and each subscription's options are read as booleans, and their items are read through an unclear `$values` accessor. The mapper should read both as lists of objects, so that subscription settings deserialize into proper model instances.

In GUserSubscribedNotification there are two list fields. The nested NotificationSubscription reads notificationSubscriptionOptions with reader.readBoolean and a list-item lambda. The top-level invoke reads notificationSubscriptions the same way. In both places each item goes through listItemReader.`$values`, which is an unclear name and does not match the reader API used elsewhere. A boolean read cannot produce the list of objects that the following .map { it!! } expects. The fix is to call reader.readList for the field and listItemReader.readObject for each element, building NotificationSubscriptionOption and NotificationSubscription from the nested reader.

The existing nullability stays as it is. The options list keeps !! before mapping, so a missing options list throws. The subscriptions list keeps ?., so it can be null, but any null element inside it still throws through it!!. The same boolean-to-list repair is needed in FetchMatchInfoFromTourIdQuery's tours reader. Other generated queries probably need a look too. A test should feed a response with several subscriptions, each holding options, and check the mapped objects. It should also check that an absent notificationSubscriptions yields null.